The end-page view holder factory and the holder classes it builds use parameter names like paramContext, paramInt, paramLayoutInflater and paramOnItemClickListener. These names say only the type, and in createViewHolder the int is really a view type. That makes the code hard to read and review. The getViewType overloads in particular depend on compile-time type, which is easy to get wrong. I want every parameter and local renamed for what it means, with no change in behaviour, so future work on the end page is easier to follow and maintain.

Right now the factory's createViewHolder takes (Context paramContext, int paramInt, LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup, OnItemClickListener paramOnItemClickListener) and switches on paramInt. Cases 0 and 1 build SimpleCardViewHolder from the guess-header and seckilling layouts. Case 2 builds GuessHeaderViewHolder, also from the guess-header layout. Case 3 builds GuessCommonViewHolder and case 4 builds ExclusiveViewHolder. Any other value gives null. The getViewType overloads return 1 for AdItem, 3 for BookItem, 4 for EndPageBookAdItem, 0 for EndPageItem and 2 for NextBookItem. The comments already explain the tricky parts. The names do not, and "paramInt" hides the fact that the switch runs on a view type.

The fix is a pure rename. The int becomes viewType, the inflater becomes inflater, the ViewGroup becomes parent (which matches how inflate(…, parent, false) reads), and the listener becomes listener. Each getViewType parameter becomes item. I am keeping the overloads separate instead of merging them into one method with instanceof checks. That kind of merge would change dispatch: an AdItem held as an EndPageItem gets 0 today, and the existing comment describes exactly that. Folding them together would quietly send it to 1. Any change to dispatch belongs in its own piece of work.

The holders get the same treatment so the naming is consistent all the way down. Constructors take (context, view, listener). applyTheme takes color. bind takes item. onTouch takes (v, event). The local GradientDrawable is called background, which already matches the name SimpleCardViewHolder's onTouch uses. The other holders probably need the same pass too, ExclusiveViewHolder and the base class for a start. I still need to check those files and decide whether the base constructor's names should match.

There are a few edge cases to watch even in a rename. In GuessCommonViewHolder.applyTheme I have to be sure every use of paramInt becomes color, including the text colours after the background is set. The alpha-derived int i stays untouched. In the holder constructors, any field assignment taken from the parameter (GuessHeaderViewHolder's root = view) must still point at the parameter and not at a field. Nothing about layouts, ids, the null default or the casts in bind should change.

Because behaviour must not move, a test should pin down the current mapping. Each getViewType overload should return its number, and an AdItem typed as EndPageItem should get 0. createViewHolder should give the expected holder class for 0 through 4 and null for an out-of-range type. Compiling alone catches most rename slips, but those assertions protect the parts that a rename could still break.